The support contact chooser in the more-options screen always addresses the email to the supportEmail argument. When a caller passes an empty address, the email goes out with no recipient, even though the app configuration has a valid support email. It should fall back to that configured address.

Right now launchSupportContact only proceeds when the app configuration exists and its support email is non-empty. It then builds a message/rfc822 intent whose EXTRA_EMAIL is just the supportEmail argument. So the check guarantees a configured address, but that address is never used. An empty argument yields a recipient array holding an empty string, and the user gets a blank "to" field. The fix is to choose the recipient at the point where the emails array is built: use supportEmail unless TextUtils.isEmpty says it is null or empty, and otherwise use appConfiguration.getSupport_email(). The guard already ensures that value is non-empty, so the fallback is always usable.

I'm not replacing the argument with the configured address everywhere, because callers that pass a specific address should keep it. The Javadoc needs updating to describe the fallback. A test should check that an empty or null argument puts the configured address in EXTRA_EMAIL and that a non-empty argument is kept.